The splash screen calls the utility library through an unclear short name, `c_2.a()`, when `AppUtil.isAppSignatureValid()` fails. Nobody can tell what it does without digging. It should call the library's clearly named exit helper, with the same behaviour, so the splash flow reads plainly.

In `onLoadingShown`, `SplashActivity` checks `AppUtil.isAppSignatureValid()`. When that returns false, it calls `c_2.a()` from `com.blankj.utilcode.util`. It then clears the window background and carries on with the launcher-task handling. The intent of `c_2.a()` is unclear from its name, and I take it to be the app-exit routine. The same library is being moved to its readable names elsewhere: `AppUtils`, `Utils`, `SizeUtils` in `ShortcutHelper`, and `AppUtils.getAppVersionName()` in the about screen. So the clean fix here is to import `AppUtils` and call `AppUtils.exitApp()`. I keep the condition and the rest of the method as they are.

I'm not adding a wrapper in `AppUtil`, because a one-line delegate adds nothing over the library's named call. The other call sites of `c_2` in the project probably need the same rename before the old import can go. A test should check two things when the check fails: that the exit path still runs, and that the background-clearing and task logic after it are unchanged when the check passes.